Several comments in the forum fragment say "the literal always parses to 31" or "the literal parses to 2" when explaining why a branch on Constant.product_id or Constant.brand_id is taken. That wording reads oddly and leaves the reader guessing which literal is meant. The comments should name the product id and brand id directly, so the reason each branch is taken is clear.

In four places the fragment compares a parsed constant with a fixed number. The background on ll_detail_cart, the menu_savvy_new inflation in onCreateOptionsMenu and the type 7 poster filter all test Integer.parseInt(Constant.product_id) == 31. The tab visibility block tests Integer.parseInt(Constant.brand_id) == 1. The comments above these checks explain the outcome in terms of "the literal", which forces the reader to go look up what Constant holds. What actually matters is that the product id is 31 and the brand id is 2. Saying that directly makes each comment read on its own.

I am only rewording the comments, not the conditions. The checks, the parsing and the branches stay exactly as they are. I keep each comment's conclusion: the background is always applied, the menu is always inflated, and the second tab branch runs, showing tabs 8 to 10 and hiding tabs 4 to 7. I also keep the note about user type "2" being compared ignoring case and outer spaces. These conclusions still depend on the values in Constant, so I should confirm there that product_id is 31 and brand_id is 2. Since runtime behaviour does not change, no test is needed. A quick read of each edited comment next to its condition is enough.